The poll percentage collector no longer builds against the current shape of the types it relies on. The rounded entries name their value differently now, and the sorting comparators no longer settle their element type on their own. Poll results must compile again and still emit whole percentages that total 100, in option order.

Today the collector floors each option's share, sorts the entries by remainder from largest to smallest, and sums their values. It then folds over 100f minus that total, giving one extra point to each entry in turn while points remain. After that it sorts back by index and emits the values. The logic is sound. What breaks is the surrounding types. The per-option value on the rounded entries is now called output, not percent. The DescendingBySecondComparator and AscendingByFirstComparator calls probably need their type argument spelled out, because inference through sortedWith no longer resolves it. I will pass RoundedIndex explicitly and read and write output. Adding a percent alias would also work, but it would leave two names for one field. The other renames going on elsewhere, such as isCurrentPageFlow and rootView, follow the same approach of updating call sites.

The arithmetic stays as it is. If the floored total already reaches 100, the fold hands out nothing. A test should pin down that counts of 1, 1, 1 emit 34, 33, 33 with the extra point on the first option and the original order kept. It should also check that counts which divide evenly come out unchanged.